Every read of `paymentRouter` on a `PaySheetComponent` currently builds a new `PaymentRouter`. Payment navigation should use one router per component, the same way the purchase router is held by the component, so all callers route through the same instance.

Right now `paymentRouter` is an extension property in a separate helper file. Its getter calls `PaymentRouter(navigation)`, so each access hands back a fresh object. Two call sites, or two steps of one flow, never share a router. If `PaymentRouter` keeps any state, or someone compares instances, that goes wrong quietly, and it also allocates on every read. The component already owns its other dependencies, such as `routerLazy` for `PurchaseRouter` and the session manager, so the payment router belongs there as a member `val`.

I'll create it eagerly instead of wrapping it in `lazy` like `routerLazy`. It probably only wraps `navigation` and is cheap to build, but that needs a look. The extension property and its import have to go. A member would shadow it anyway, and keeping both only confuses readers. Callers keep the same name, so they need no change. A test should check that two reads of `paymentRouter` on one component return the same instance.